The getOrDefault and put overrides on the Reference2CharFunction lambda adapter take parameters named obj and obj2. Those names say nothing about which argument is the key and which is the fallback or the stored value. They should read as key/defaultValue and key/value, matching the sibling adapters.

Right now getOrDefault(Object obj, Object obj2) and put(Object obj, Object obj2) just forward both arguments, in the same order, to Reference2ObjectFunction$_CC.$default$getOrDefault and $default$put. Nothing about the behaviour is wrong. The trouble is readability. The javadoc above getOrDefault talks about "the looked-up value and obj2", so readers have to guess that obj2 is the default. The same kind of rename is being made across the related adapters, such as the Reference2Boolean, Reference2Short and Float2Object lambdas and ComposedReference2ObjectFunction, so this class should use the same names.

I am only renaming the parameters and the arguments passed in the forwarding calls. The call order, the helper being called and the return type all stay the same, so callers and bytecode signatures are unaffected. The javadoc on getOrDefault still says obj2 and should probably be changed to defaultValue. No new test is needed because behaviour does not change. Compiling and running the existing delegation tests is enough.